The profile screen's seeker details updater still reads the certificate number and clears the seeker cache through older seeker and resource-provider APIs. It needs to follow the current seeker model and sign-out behaviour, so that email lookup and handling of authentication failures keep working.

Right now the updater only fetches an email from presenter.preferences when seeker.hasCertificateNumber() is true and certificateNumber.value is non-empty; otherwise it yields an empty string, which keeps save disabled. On a SeekerGaiaAuthException it calls resourceProvider.clearSeekerCache(), clears profileRepository and shows the empty state. The seeker data now appears to expose this number through a nullable timing field with a number property. So I'm rewriting the guard as a null check on timing plus a non-empty check on timing.number, and passing that to getEmail. The empty-string fallback stays as it is.

For the auth failure I'm switching to resourceProvider.signOutAndCleanUp(). An auth error probably calls for a real sign-out, not just dropping cached data. The repository clear and the empty state stay the same. The syncer adds a checkNotNull on the seeker id and the CV deleter is moving to the new repository calls alongside this. A test should check three things: a null timing gives an empty name, an empty number gives an empty name, and the auth exception triggers sign-out followed by the empty state.